The inspector panel reads its text styles from the shared typography holder by the names the panel uses: a header title, a close label and a group title. The holder does not have those names yet, so the panel cannot get its header, close button and group headings styled from the theme. I want the holder to offer them: the header title as Material's titleMedium, and the close label and group title as labelLarge. This keeps the panel consistent with the rest of the app's typography and lets it read one theme object like the other screens do.

The holder keeps each of Material's fifteen styles under several names: the Material name, a declaration-order letter, and the descriptive names different screens use. Each group is a run of public final TextLook fields, and the constructor fills each group with one chained assignment from the styles array. titleMedium and its aliases come from styles[7], and labelLarge, m, sectionLabel and actionStyle come from styles[12]. Nothing in the holder is called headerTitle, closeLabel or groupTitle.

The inspector panel is moving off its own panel typography type. Its title and close label now come from TextStyleHolder, read through the same panelStyles composition local. The title already exists as an alias of titleMedium. closeLabel does not exist, and the panel probably also wants a header title and a group title. So the holder needs those names, or the panel code will not compile.

I could keep a separate panel typography class just for the inspector. But the holder already handles naming this way: one object, many aliases. Its subclasses (AppTextStyles, Typography, TypeScale and the rest of the chain down to AppColors) inherit any field I add, so whatever instance the local provides will carry the new names. I still need to check that panelStyles actually provides a holder or one of its subclasses, since the cast depends on it. The mapping follows what the panel needs: the header title matches the titleMedium group, and the close label and group title are small label text, which fits labelLarge next to sectionLabel and actionStyle.

These are final fields, so each one must be assigned in the constructor or the class will not compile. I will add headerTitle to the end of the styles[7] chain and closeLabel and groupTitle to the styles[12] chain. Because the assignment is chained, all aliases in a group point to the same TextLook instance, and the panel gets exactly the theme's style. I will also extend the class comment, which lists the descriptive names, to say what the inspector's names map to. The existing aliases, their indices and the other groups stay as they are.

A test should build a holder from a typography and check that headerTitle is the same instance as titleMedium, and that closeLabel and groupTitle are the same instance as labelLarge. It should also check that this still holds on a subclass instance. A composition test of the inspector panel under the theme would confirm that reading panelStyles and casting to the holder gives non-null title and close label styles.